The compose lambda classes in app.chat2 call helpers with unclear names for their null-parameter checks, their equality checks and their returned unit value. BottomBarAction also has a constructor parameter that is just called "i". Readers have to look up what each helper does. These classes should use the standard Kotlin runtime equivalents and a descriptive parameter name, with behaviour unchanged, so the code reads plainly.

BottomBarAction.f asserts that its receiver scope is non-null with h3.i_2.e, passing the names "$this$Barra" and "$this$item". It returns V2.n_2.a once the switch ends. From how they are used, these are probably the checkNotNullParameter and Unit.INSTANCE of the Kotlin runtime under unclear names. Sibling classes such as CandidateCardContent, AnswerStatusLambda and CardContentLambda use the same helpers, and h3.i_2.a there plays the role of an equality check. I will switch each call to Intrinsics.checkNotNullParameter, Intrinsics.areEqual or kotlin.Unit.INSTANCE and add the import for kotlin.jvm.internal.Intrinsics. I will not introduce a local wrapper, because that would just add another indirection. The constructor parameter "i" becomes "kind" to match the field it fills.

The skip logic stays as it is: `(changed & 17) != 16 || !composer.x()` still decides whether the content is emitted. The message strings keep the exact same text, and the returned object must still be the same singleton the callers expect. Before removing the old helpers, I still need to confirm that they are true aliases of the runtime ones and that no other code relies on them. The same substitutions apply across the other lambda files. A test should invoke f for both kinds with the skip and non-skip flag values, check that the result is Unit.INSTANCE, and check that a null scope raises the null-parameter exception that names the parameter.